The Robolectric screen tests click on views by calling performClick() directly. That fires the listener even when the view could not actually be tapped by a user. We want clicks in the tests to go through one shared helper so they behave like real taps consistently across every test.

Today, the test in OlderSearchTest opens NearbyFragment and waits for the nearby news list. It then calls performClick() straight on the searchIcon inside R.id.nstw and checks that the next started activity is NewsTypeSearchActivity. The same raw performClick() pattern shows up in StartTest, MyCollectActivityTest, HomeFragmentTest, OpinionActivityTest, MediaScreensTest, MoreListsTest and MineActivityTest. A raw performClick() ignores whether the view is shown, enabled or laid out. A test could therefore pass on a button no user could reach.

The Screens helper class already collects shared checks such as waitUntil, hasSize, find and tapRow. So I'm adding a tap helper there and routing every click through it. That way any stricter checks before clicking live in one place, instead of being repeated at each call site. Other test files probably need the same conversion. The test here should still check that tapping the search icon starts NewsTypeSearchActivity.